The app never registers with the WeChat open API at startup, so WeChat sharing and launching mini programs from in-app links have no registered app behind them and do not work. The paginated lists also show the library's stock load-more footer, not the app's own. Both should be set up once, when the application starts, so every screen gets them without doing its own setup.

BaseApplication.onCreate currently reads the stored Getui client id, starts PushManager with BasePushService, and then, inside a synchronized block, handles a BoxStore that may have been left open by an earlier Application in the same process. Nothing in it touches WeChat or SmartRefreshLayout. For the WeChat calls that InsideLinkUtils probably makes to open mini programs, the app id has to be registered first. The usual way is WXAPIFactory.createWXAPI(this, appId, true).registerApp(appId), run once with the application context. The refresh footer works the same way: SmartRefreshLayout.setDefaultRefreshFooterCreator sets a process-wide default. Setting it here, returning CustomRefreshFooter, means each list does not have to set its own footer.

I place both calls after the push init and before the ObjectBox block. Neither depends on the store, and both are cheap. The app id goes in a private const in the companion object, WX_APP_ID, with a placeholder value that has to be replaced with the real registered id. I keep it private because it is only needed here. Whether other code builds its own IWXAPI with the same id still needs a look. A test should check that onCreate still completes, that pushing and reopening the store behave as before, and that a newly inflated SmartRefreshLayout with no explicit footer gets a CustomRefreshFooter.